The downloads-list tests cover a saved photo carousel opened in the media viewer, but nothing checks that a saved video pin plays from the list. If a saved mp4 opens but its page's player never gets the local file, or a tap does nothing, the tests stay green. I want a test that saves a video pin, opens it from the downloads list, and checks two things: the page's player is given the saved file's URI and is not already playing, and a tap on the page starts playback. The test should reuse the existing setup, not copy it.

Today viewerMenuShareDelete does all of its setup inline. It builds rows in AppDatabase on a single-thread executor: a DownloadInfoEntity, a DownloadEntity for link pin/7 with the work id "work-7", then a PostInfo with two non-video MediaInfo entries as a CAROUSEL. It writes two small jpg files under Pictures/Pinget, adds a PHOTO MediaEntity for each, and marks the post downloaded and no longer downloading. Next it creates a DownloadsFragment, navigates to it, clicks the first row, idles, and takes the MediaViewerFragment binding. A video test needs the same steps with a different post type, media type and file name. Copying them would leave two long near-identical blocks.

So I pull the setup into savePin(link, type, media, names...). It returns the written files and builds one MediaInfo and one MediaEntity per name. The isVideo flag on MediaInfo is set when the media is VIDEO. The work id comes from the link ("work-" + link), so different pins don't share an id. The media URL is the link plus the index, and updateCountDownloaded gets names.length. The navigate-and-click part becomes open(), which returns the viewer binding. viewerMenuShareDelete then calls savePin with CAROUSEL, PHOTO and the two pin7 names, followed by open(). Its assertions stay the same.

A few details change for the carousel: the work id is no longer "work-7" and the media URLs no longer use the /files/7/ path. The rest of that test probably doesn't depend on these strings, but I should check that nothing later in it matches on them. The caption stays "Caption #one and #two", so the clipboard assertion "#one #two" still holds.

The new viewerPlaysVideo test saves a VIDEO post with a single clip.mp4. The file is three bytes, so it is not a real video. That is fine here, because the test only looks at what the player is given and whether playWhenReady is set, not at decoding. The viewer's ViewPager probably doesn't create its pages until it has been measured and laid out. rows() already measures and lays out the RecyclerView at 1080 by 1920, so I turn that into a generic lay(view), use it for both, and then find R.id.videoPlayer on the laid-out pager. From that VideoPlayer I get the PlayerView through R.id.playerView and cast its player to ExoPlayer.

The test then pins down three facts. The current media item's localConfiguration.uri equals Uri.fromFile(clip), which proves the page hands the saved local file to the player rather than the remote URL. getPlayWhenReady is false before any interaction, so the video does not autoplay. After performClick on R.id.mediaOverlay, getPlayWhenReady is true, which proves the tap reaches the player.

One risk: if the pager's first page is not the video page, or it holds several pages, findViewById returns the first match. With one media item that is unambiguous. The imports needed are ExoPlayer, PlayerView, VideoPlayer, ArrayList and List. No production code should need to change, unless the test shows that the player is never wired to the file.